The image-text snippet (type 37) no longer builds against the current shared UI library. The library moved its layout-config padding and margin helpers and tag binding onto its own utility entry points, and it now exposes the rating's non-zero check as a property rather than a method. I want this snippet brought in line with that API, as the neighbouring snippets are. Rendering must not change: the same padding, margins, right tag and rating visibility, including hiding the rating when it is zero.

Right now the snippet calls the top-level helpers bindLayoutConfigData and bindContainerMargins on rootContainerSnippet37 with data.layoutConfig. It binds the right tag through an extension call on rightTagView and tests the rating with isNonZero() as a method. The library now exposes these through ViewUtils2, ZTag and a property, so these call sites fail to compile. Other snippets are moving the same way, for example V2 type 70 switching to ViewUtils2 calls and type 29 switching to renamed ViewUtils2 calls. So the fix is to follow the library's current surface, not to keep local shims. Shims would leave a second path that could drift from the library's behaviour.

The mapping is mostly one to one. Layout-config padding goes to ViewUtils2.applyLayoutConfigPadding and margins to ViewUtils2.applyLayoutConfigMargins, both still on rootContainerSnippet37 with data.layoutConfig. The tag becomes ZTag.bind(rightTagView, data.rightTagData), and the rating check reads isNonZero as a property. The imports follow: ZTag and ViewUtils2 come in, and the two old helper imports go. One thing still needs a look. I can't assume bindLayoutConfigData did only padding, so I should check whether it also applied anything else that the new padding helper doesn't. I also need to confirm ZTag.bind handles a null rightTagData the way the old extension did, probably by hiding the tag.

The rating rule must stay exact. The view shows only when the value is non-null and non-zero, and a zero or missing rating takes the else branch. A test should pin that down with null, zero and positive ratings. It should also check that a null tag leaves rightTagView hidden, and that a layout config with padding and margins produces the same insets on the root container as before.